When a staff member's new face is uploaded and a community is tapped, the community detail page asks for the wrong door list. It gets the visitor's role and id instead of the staff ones, and visitors get the staff ones. Each should see its own community's doors.

Right now, when takeTypeNumber is 2 (the staff list opens TakeFaceActivity with takeFaceType 2), the intent for the community page carries visitId as "memberId" and faceType "3". When it is 3, it carries userStaffid and faceType "2". The two branches are swapped. Type 2 should send userStaffid with "2", and type 3 should send visitId with "3". The type 4 branch (memberId, "1") looks right and I leave it alone. I also append "" to both ids so they go in as strings. The ids are probably numeric fields, and the receiving side probably reads "memberId" as a string extra like the type 4 value. An int extra would come back null there.

I'm swapping the branch bodies rather than renumbering takeTypeNumber, since other callers probably rely on those numbers. A test should open the page as the staff list does, with visit_id 501 and takeFaceType 2. It should upload a face, tap the one community row, and check that the community_access_list request carries query_id "501" and role_type "2". It also needs to confirm that add_staff_face was the upload command.